WatchVideoCallback, which sends the "watch video" reward request, builds its form body and null-checks the member id through classes and methods with unclear short names. Nobody can tell what they do without digging. It should use the standard OkHttp form-body builder and Kotlin null checks, matching the sign-in callback, and the request must not change.

Today the callback shows a loading task and reads loginSaveBean from RewardMoneyActivity. It checks that bean and its member id with j_2.b, which appears to be a not-null assertion. It then builds a q_2 through q_2.a_2, adding one "memberId" field with a(...) and finishing with b(). That form is passed to ApiClient.getService().watchVideo, and the result is observed with RewardVideoCallback. The behaviour is fine. The problem is that the names say nothing, and watchVideo probably already expects an okhttp3 request body. The same pattern sits in SignCallback and RewardMoneyActivity, so those get the same treatment. Otherwise the callbacks would disagree about which types they pass.

I'll switch to FormBody.Builder with add and build, and to Intrinsics.checkNotNull. I'm not writing my own null check or form-encoding helper, because that would only add another layer to read. The request should still carry exactly one field, memberId. A test should check that field and its value. It should also confirm that a null loginSaveBean or memberId still throws before any call is made. That matters because initData2 may leave loginSaveBean null when no login is saved.